The item-binding code in FreeJdCtrl's adapter uses the local names str, m and tag, which say nothing about what they hold. Someone reading it has to trace every branch to learn that one is the displayed title, one is the label shown next to the price, and one is a drawable resource id. Please give these locals descriptive names so the binding logic reads at a glance. Nothing on screen should change: same titles, same label, same icon, same null handling. The other list controllers are being cleaned up the same way.

In the convert step, for goods platform 1 or 2 the code stores R.mipmap.iocn_free_img in tag, stores "付款" in m, and builds str as "0元购 " plus the goods name. For any other platform str is set to null, m keeps its initial null, and tag stays 0. It then wraps str in a SpannableString, puts a CenterImgSpan made from tag over 0..3, sets the result on R.id.title, and sets m on R.id.tv1. The values are fine; the names are the problem. "tag" in particular is misleading, because in VolumeCtrl a variable with the same name holds a text prefix, while here it holds a resource id.

I'm renaming only: str to title, m to priceUnit, tag to drawableId. I'll also update the nearby comments that mention str. I'm deliberately not merging the two identical platform branches and not changing the null-title path, even though the comment says a null title throws when the SpannableString is built. That would change behaviour, and this pass is a pure rename. The comment about the 0..3 span covering a three-character prefix also stays true, because "0元购" is untouched.

The rest of the cleanup continues the same pattern. VolumeCtrl gets oldPricePrefix, priceText and priceSpan, SearchListCtrl gets title and oldPricePrefix, and WebCtrl gets authorization. A test should bind a platform-1 item and a platform-2 item and check that the title starts with "0元购 " with the span over the first three characters, and that tv1 reads "付款". Those results should be identical before and after the rename.